The permission fragment's Hilt base class is wired to a set of helper types (a custom preconditions class, a custom ViewModel factory wrapper, a custom context wrapper and component manager, a generic component interface, a plain ViewBinding bound) that do not line up with the Dagger Hilt runtime the app actually runs on. Component lookup, context wrapping, member injection and default ViewModel factories should all go through Hilt's real fragment machinery so that GrantPermissionFragment is injected properly. The attach, injection and context-wrapping behaviour should stay the same. The sibling permission and recovery fragment bases need the same treatment.

Right now Hilt_GrantPermissionFragment implements a generic GeneratedComponent interface. It holds a volatile GeneratedComponentManager from a local component package, which it creates lazily with double-checked locking on componentLock. It wraps the context by constructing a ComponentContextWrapper directly and reads the disabled flag through ContextUtils.isContextWrapperDisabled. It guards re-attachment with Preconditions2.checkState, injects through a GrantPermissionInjector with an inject method, and wraps the default ViewModel factory with ViewModelFactories.wrap. The type parameter is bound to a ViewBinding from a binding package. None of these are the types Hilt's Android runtime expects, so the fragment never ties into the real fragment component.

The fix is to target Hilt's own classes. The fragment should implement GeneratedComponentManager<Object>, because that is the contract Hilt uses to find a component from an object. The lazy field becomes a FragmentComponentManager, built with the fragment itself. The context wrapper comes from FragmentComponentManager.createContextWrapper instead of a constructor, since that factory is the supported entry point. It returns a plain ContextWrapper, so componentContextWrapper and the local in onAttach widen to android.content.ContextWrapper. The same-activity check uses FragmentComponentManager.findActivity. The disabled flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition goes through dagger.hilt.internal.Preconditions with the message text unchanged. The default factory comes from DefaultViewModelFactories.getFragmentFactory. The injector cast becomes GrantPermissionFragmentInjector calling injectGrantPermissionFragment, and that interface has to exist with that exact name and method; I still need to confirm where it is declared.

I could keep the local helper types and have them delegate to Hilt. That leaves two parallel abstractions, and the fragment still would not implement the interface Hilt looks up. Switching the references straight to the library types removes the indirection. The control flow stays as it is: the locking, the injected flag that is set before inject so a failed inject is not retried, and onGetLayoutInflater creating a fresh wrapper per inflater instead of reusing the cached one.

The type bound moves from ViewBinding to androidx.databinding.ViewDataBinding. That only compiles if BaseFragmentBinding<T> accepts a ViewDataBinding-bounded parameter, which it probably does given its name, but I need to check its declaration. GrantPermissionFragment's own type argument also has to be a data binding class.

The edge cases are unchanged. On first attach the wrapper is still null, so sameActivity is true and the check passes. After initContextWrapper, a later onAttach with a different Activity makes findActivity return the old one, and checkState rejects it with the "Hilt Fragments should not be retained" message. Both onAttach overloads share the injected flag, so injection runs once whichever fires first. The same rewrite has to land in Hilt_ManageFilePermissionFragment, Hilt_NotificationPermissionFragment and Hilt_RecoveryFragment, each with its own FragmentInjector interface. The recovery one moves to a recovery package instead of app.filelist. Whatever else referenced the old helper types probably needs updating too.

A test should launch GrantPermissionFragment in a Hilt-enabled activity and check that its members are injected exactly once and that getContext returns a wrapper resolving to the host activity. A second test should attach the same fragment instance to a different activity and expect the checkState failure with that message. It is also worth asserting that a ViewModel obtained without an explicit factory resolves through the Hilt-provided factory, and that the inflater from onGetLayoutInflater carries a context wrapper distinct from componentContextWrapper.